The manager that holds the download records exposes them through an accessor called getSettingData, yet what it returns is the download DAO: the records behind queued, running, paused and failed book downloads. Code that calls it, such as the download service restoring and updating tasks, the bookshelf seeding its first-run download records, and the tests checking stored downloads, reads as if it were touching app settings. That misleads anyone maintaining the download flow. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

In the download service, every change to a task's stored record goes through dataStore.getSettingData(). At startup it calls queryAll to restore tasks from an earlier process. markReady calls updateStatus, and updateProgress calls updateChapters. When a task fails or pauses, the service calls updateStatusAndTimestamp. When a task finishes or is stopped, it calls deleteBook. When a book is added it calls create, and startTaskInternal calls updateStatusAndTimestamp. SettingDataManager's getSettingData already returns a DownloadDao by forwarding to its own dataStore.getDownloadDao(), and its Javadoc says it returns the DownloadDao of the DownloadDataManager. So the method name is the only thing out of step with the behaviour. A reader of DownloadService sees "setting data" and has to trace through to learn it is the download table.

The fix I want is a pure rename of the accessor on SettingDataManager to getDownloadDao, which matches the method it delegates to and the Javadoc. I could add a correctly named method and leave getSettingData as a deprecated alias. I don't think that is worth it. The callers I know of are in this codebase: DownloadService, BookshelfService and the tests. Keeping the alias would keep the misleading name alive. Renaming the class itself, or routing callers straight to the download data manager, is a larger structural change I'm not taking on here. The manager may exist for lookup or lifecycle reasons that still need a look before anyone moves it.

Nothing about ordering or semantics should move. In finishTask the record is still deleted before the task leaves the list and before listeners run. In the failure and pause paths, timestamp is still reset to 0L before the status and timestamp are persisted together. In startTaskInternal, status is still chosen by canStartTask and timestamp is set to the current time. The startup restore still skips a null or empty result. Each call site keeps the same DAO method and arguments; only the accessor that yields the DAO changes.

The other callers have to move in the same step, or the build breaks. BookshelfService creates a DownloadBook record for each seeded book and only adds it to its list when create returns true. DownloadServiceTest builds its fixtures and reads the DAO through the accessor. BookshelfFragmentTest clears download records before the first-run seeding test and checks queryById for each seeded book. DownloadListActivityTest reads stored records through it too. I should search the whole project for any remaining getSettingData references, including reflection or string lookups, though a plain method rename is unlikely to have those.

The one place to be careful is the field name inside DownloadService. It is called dataStore, and the delegating line in SettingDataManager also uses dataStore.getDownloadDao(). I need to confirm that the service's dataStore is a SettingDataManager, or at least something with a getDownloadDao method that returns the same DAO. If it were a different type that already had such a method, the rename could silently point the service at another object. That is worth checking against the field's declaration.

For tests, the existing suites already pin the behaviour, and they only need the new name. DownloadServiceTest checks that restored tasks settle to the expected stored records. BookshelfFragmentTest checks that seeding writes one download record per seeded book. DownloadListActivityTest compares the list against stored records. All of these should pass unchanged apart from the accessor name. That is the evidence the rename altered nothing observable. No new test is needed, since a compile-time rename has no behaviour of its own to assert.